The merchant tests that ask for an SMS code break now that the app shows a slide-to-verify check before it sends the code. They tap "获取验证码", wait, and read a code that never arrives. Tests need a dependable way to clear the check and get the code.

Right now the merchant tests tap "获取验证码", wait 1000 ms and read StubServer.shared.store.smsCodes with a key such as "settleway:13800000001" or "paypwd:13800000001", using !!. The tap probably only opens the slide_verify dialog, so nothing reaches the stub server. The map has no entry and the !! throws a bare NPE. I could add the drag to each call site, but this pattern shows up in several tests. The new ChangeMerUserNameActivityTest already keeps its own private helper for it. So I'll put one shared Device.smsCode(key) extension next to takePhoto. It taps "获取验证码", casts view("slide_verify") to SeekBar and sets progress to max, waits 1100 ms, then returns smsCodes.getValue(key).

I'm using a hard cast, not a safe one. If the slider is missing, the test fails right there instead of further on. getValue also gives an error that names the missing key. This helper matches only the "获取验证码" label. Screens that use a different button id, like action_verify_code, keep their own helper. Both SettleWayAndPayPwdTest cases switch to smsCode. They should then reach the next page, which the existing settleWay and NewPayPasswordActivity assertions check.